When a minor game hand is reopened for editing, the kleisto/anoixto images show the saved status, but the activity's status value stays at "neither" until one of them is clicked again. Saving without re-clicking therefore loses or misreports the status. Reopening should keep the saved status intact.

In onCreate, when an existing hand is loaded, the code reads g1.lastStatus and sets the kleisto or anoixto image and tag to match. The field GameStatus, which uses 0 for neither, 1 for kleisto and 2 for anoixto, starts at 0. Only the two status click handlers change it, and its own comment says so. As a result the screen and the field disagree. Anything that reads GameStatus later, probably the save path, sees 0 even though the user sees a selected status. The fix I want is to assign GameStatus from g1.lastStatus right where the images are restored, so the field and the images come from the same value. I'll also update the field's comment to describe this.

Reading the image tags back at save time would also work, but it is more fragile than keeping the field in sync. A lastStatus of 0 still leaves both images unselected and GameStatus at 0. A test should reopen a saved kleisto hand and an anoixto hand, save without clicking, and check that the status survives.